SaleFragment's shared product list is still called productList, while the adapters and the rest of the sale screen speak of "products". Rename the field to products so the naming is the same everywhere. No behaviour should change, including how the price filter dialog sorts.

In PriceFilterFragment, when useGivenList is false, the dialog sorts the static SaleFragment.productList in place with OrderByPoints. It then keeps that list as products and copies it into productsList. When a list is given, only a copy is sorted. The comment above that branch names the field as well. The field's rename to products means this branch and its comment must point to SaleFragment.products. The ordering and the in-place sort of the shared list stay exactly as they are, since this is a rename only.

Other users of the static field have to follow. These include PriceFilterFragmentTwo, with both its code and its doc comment, and PriceSortClickListener's null, size and sort calls. A search for any other references to productList still needs doing. The adapters' getItems also becomes getProducts, so those call sites need a look too. A test should pin down that, without a given list, the dialog still sorts SaleFragment.products by points and takes its min and max from that sorted list.